The binder classes carry small pieces of noise that static analysis keeps flagging. Many methods assign a value to a local variable only to return it on the next line. Some calls are wrapped in redundant parentheses. In StructBinder there is an unchecked cast of the result of PLSQLExecutor.findBinder. I want these cleaned up across the binders so the code reads more directly and the warnings go away. The behaviour of every conversion and parameter read must stay exactly as it is today.

In StructBinder, the method that builds a STRUCT from a StructDescriptor and the mapped params stores the new STRUCT in a local before returning it. getParameter does the same with getSTRUCT. Two call sites wrap an argument in an extra pair of parentheses: the convert call inside setValue in convertToPlsqlArray, and oracleType.getArray() in convertToJavaArray. Inside the per-attribute conversion loop, the binder from PLSQLExecutor.findBinder(modified) is cast to Binder<Object>, which is an unchecked cast.

That loop only calls convertToPlsql on the binder and keeps the result as an Object. So I can declare the variable as Binder<?> and drop the cast entirely. I still want to confirm that convertToPlsql's return type does not depend on T in a way that breaks under a wildcard; since the result is assigned to Object, it probably doesn't. I prefer this to adding a @SuppressWarnings annotation, because the cast was never needed.

Inlining the return locals removes nothing that has an effect. Evaluation order stays the same and exceptions still surface from the same calls.

The same inlining applies in ArrayBinder, CursorBinder, AtomicBinder, Binder and the numeric, string and boolean binders. In BooleanBinder that means nesting the getInt and toNumber calls inline. In Binder's debug-string method, String.valueOf((String) null) becomes the literal "null"; it already evaluates to "null", so the debug text is unchanged.

Nothing here should change what the code does. The existing binder tests are the check: STRUCT round-trips, including CLOB attributes that go through the converted-LOB registration, plus array conversion in both directions and the debug output for null values. Those should pass unchanged, and a clean compile without the unchecked warning confirms the type change.